The mutable message base class and CacheSettings use names that say nothing about what they do. There are fields named TL, agk and agl, a guard method sc(), and overridable methods lR(), lS() and a(). Anyone reading the merge, parse, serialize, size, equals or hashCode code has to work out from context that these mean unknown-field bytes, a modifiable flag, a cached size, a default instance, a builder conversion and a cross-type merge. I want these members to carry descriptive names so the code can be read and maintained directly. Behaviour must not change at all.

Each of these cryptic members already has a clear role in the code. TL is a LiteralByteString that starts as ByteString.EMPTY. It holds unknown fields: mergeFrom concatenates the other message's TL onto it, parsing appends whatever lands in the unknown-fields collector, writeTo passes it to writeUnknownFields, and it feeds into the size, equals and hashCode. agk starts true. The static block clears it on defaultInstance before the parser is built. sc() throws UnsupportedOperationException with "Try to modify an immutable message." whenever agk is false, and the setters and merges call it first. agl starts at -1 and stores the last size that was computed. lR() returns defaultInstance, lS() returns toBuilder(), and CacheSettings overrides a() to cast its argument and call mergeFrom13.

The problem is purely readability. The base class javadoc tries to explain TL, agk and agl, and the sizing code carries a comment saying the computed size is stored in agl. A comment like that only exists because the name carries no meaning, and comments drift away from the code over time. Renaming the members to unknownBytes, modifiable, computedSize, checkModifiable(), getDefaultMutableMessage(), toMutableBuilder() and mergeFromMutable() puts that meaning into every call site. I will then reword the javadoc and the size comment to use the new names rather than drop them.

This is a mechanical rename with no change in semantics. The flag keeps its default of true and is still cleared before the parser and extension are built from defaultInstance. The base class version of mergeFromMutable still throws UnsupportedOperationException. CacheSettings' override still lets a ClassCastException escape for the wrong type, and its comment keeps saying so. The size method still adds the unknown bytes and caches the total in the renamed field before returning it.

Anything else that touches these members has to change in the same step. The fields are package-private, so other classes in the package probably read or write them. Other generated messages probably extend GeneratedMutableMessage and override the three abstract or overridable methods. The @Override annotations make the compiler flag any subclass I miss, and stale field accesses will fail to compile as well. Code that looks these members up by name through reflection, or through a string in configuration, would not be caught that way. That still needs a look. MutableParsers.a and mergeFrom13 keep their names here, and I leave them for a separate pass.

One edge case is the order in the static block. The modifiable flag must be cleared before MutableParsers.a and the extension take defaultInstance. Keeping the statement where it is, along with its comment, preserves that order. Another is the cast in mergeFromMutable: renaming it must not add a type check that hides the exception callers may rely on.

Tests should pin down that nothing observable changed:
- Modifying the default instance still throws UnsupportedOperationException with the same message.
- Merging into a message merges unknown fields by concatenation, and they survive a round trip through parse and write.
- The size computed and cached equals the bytes written, so writeTo's consistency check does not throw.
- equals and hashCode still treat differing unknown bytes as different.
- mergeFromMutable with a message of another type still throws ClassCastException.